This playlist manager service is out of step with the reworked Playlist class and its loader and expander. A loader that finished normally is treated as cancelled, and a finished load is never turned into a playlist. Stopping a request does not reach an expansion that is queued but not yet started. An expanded playlist does not carry the feed header (author, image, description, link) of the playlist it came from. I want loading, staleness, cancellation and expansion to follow the current Playlist model, so results and status broadcasts are right and expanded screens keep their header.

Right now the load step keeps the result only when the loader is neither done nor in error, using `isDone()` and `hasError()`. It measures age from `loader.lastModified` and builds the playlist with `read`. Later, a loader left in the done state makes the code that calls `loadPlaylist` report CANCELLED_LOADING. So "done" is standing in for "cancelled" in two places. That reading does not fit a loader that has distinct cancelled and failed states. The sibling manager for 31770 already checks `isCancelled()` and `hasFailed()` and measures age from `loader.timestamp`, so I follow that. The age rule itself does not change. Capture `now` before the load. Mark the result STALE when `maxAgeInMilliseconds > 0` and the age is negative or greater than the limit. Otherwise build the playlist with `createPlaylist` and mark it FRESH.

In the cancel path the loader handling stays as it is. The expander, though, is cancelled today when it is running or has an error. An errored expander has nothing left to stop, and a pending one slips through and runs after the user asked to stop. I switch this to running or pending, which matches the loader's own check and the 31770 sibling.

For expansion, the Playlist model now has a header made of `title`, `author`, `imageUrl`, `description` and `link`, and a `timestamp`. It has no `name`, `createdAt`, `modifiedAt`, `sourceKey` or `flags`. So the expander is built from `basePlaylist.title`. It copies author, image URL, description and link from the base playlist so the expanded screen keeps the feed header. The build call becomes `expand(files, titles, descriptions, trackTypes).build()`. I leave the timestamp for the expander to set. The Playlist comment describes it as the time of the last expansion, so it should probably not be copied from the base playlist. I still need to confirm that `PlaylistExpander` declares these fields and that the loader exposes `state`, `timestamp` and `createPlaylist` as I expect.

Tests should cover several cases. A loader whose `timestamp` is newer than `now`, or older than the limit, gives STALE. A limit of 0 disables the age check. A fresh file gives FRESH with a non-null playlist. A cancelled loader is broadcast as CANCELLED_LOADING, while a failed one is not. Cancelling with a pending expander cancels it. An expanded playlist carries the base playlist's title, author, imageUrl, description and link.